The parcelable Geofence class implements an interface with an unclear name, toFractionalPixels, and its accessors carry meaningless names such as write(), read() and IconCompatParcelizer(). Callers and GeofencingRequest need to treat it as a com.google.android.gms.location.Geofence and reach its request id, radius, coordinates, transition types, delays and expiration through the standard getter names. Today that contract is not met.

Right now this class declares that it implements toFractionalPixels. That name is unclear and does not match the public Geofence contract. Its overridden accessors return the stored fields transitionTypes, requestId, radius, responsivenessMillis, longitude, loiteringDelayMillis, latitude and expirationTime. They do so under names like MediaBrowserCompatItemReceiver(), AudioAttributesImplApi21Parcelizer() and RemoteActionCompatParcelizer(). Nothing reading them can tell which value is which. I want the class to implement com.google.android.gms.location.Geofence directly. I will rename each accessor to its interface name: getTransitionTypes, getRequestId, getRadius, getNotificationResponsiveness, getLongitude, getLoiteringDelay, getLatitude and getExpirationTime. Each keeps its return type and field, so behaviour stays the same. I am writing out the fully qualified interface name on purpose, because a bare Geofence would resolve to this class itself.

The GeofencingRequest builder's instanceof check and cast are moving to Geofence. They need to resolve to this parcelable class and not just the interface, or the "must be created using Geofence.Builder" guard loses its meaning. That needs a look. Anything that still calls the old method names has to be updated. So does any local toFractionalPixels type, if it is kept. A test should build a Geofence with known values and check that each getter returns the matching field. It should also confirm that addGeofence still accepts the instance.